Several ObneVanActivity tests begin by putting a MELRIVEL ID on the replacement server, as an earlier session of the app would have left it. Each of them spells out the same HTTP PUT in full: opening the connection, setting the method and content type, writing the body, and checking for a 204. Only the JSON differs, and it is hard to find among all that setup. Adding another such test means copying the block again. The tests should say in one short line what is stored and then go straight on to what they check, with no change in behaviour.

Right now four tests in ObneVanActivityTest each open an HttpURLConnection to server.url() plus "smartphone/service/twintidservice/v1/obnevan". Each sets requestMethod to PUT, turns on doOutput, sets Content-Type to application/json, writes a JSON document through outputStream, and asserts that the responseCode is 204. The only thing that changes from test to test is the JSON: which addresses, e-mails and phone numbers, and in one case a registeredPhoneNumber. The copies have also drifted a little. Some close the toByteArray() call on the last string line and some on a line of its own. That is a sign the block is being copied by hand instead of reused.

The need is readability and upkeep, not a bug. What a reader has to see is the stored obneVan document, because the rest of the test checks against it. The connection plumbing gets in the way of that. If the endpoint path or the expected status ever changes, four places would have to be edited in the same way.

I am adding a private helper inside the test class. It takes the JSON as a String and does the PUT with the same method, headers, body write and assertEquals(204, responseCode). I am naming it store and giving it a KDoc line that says it stands for what an earlier session of the app would have saved. The class already has small helpers such as useServer and start, so a sibling fits the existing style better than a shared utility. Other test classes are getting their duplicated steps moved into a shared file, but this endpoint is only used here, so a class-private function is enough. I thought about taking the pieces as parameters, like address lists and e-mails, and building the JSON inside the helper. I decided against it. The documents differ in ways that would need many optional parameters, and seeing the literal JSON is useful when reading the test. A raw string argument keeps each call exact.

Each call keeps its JSON exactly as it is, character for character: the same concatenated triple-quoted pieces, including the $address and $other templates. Only the outer wrapping changes. The helper converts to bytes with toByteArray(), which is UTF-8 in Kotlin just as before, so the "Zürich" in the addresses is encoded the same way. The 204 check stays inside the helper, so a failed store still fails the test at the same point, before the menu or activity is started. The order stays the same: useServer() first, then store, then start() or the MoreMenuActivity build. That matters because server.url() has to refer to the server the app was pointed at.

No other code in this file has to change. The URL and HttpURLConnection imports are still needed because the helper uses them. The tests affected are the edit-menu test, aStoredOnesEmailIsChangedAfterAnEntryItHasIsRefusedAndBackAsksBeforeDiscarding, aStoredOnesPhoneNumbersAreListedOneIsChangedAfterChecksAnotherAddedAndBothSaved, and theRegisteredPhoneNumberCantBeChangedAndAnotherIsDeleted.

This is a test-only refactor, so no new test is needed. What has to hold is that every existing test still passes unchanged, which shows that the stored documents and the server's 204 behave as before. If any of them fails, the JSON was most likely changed while moving it into the call, and I will compare the strings before anything else.